The Retrofit API interfaces in the model api package declare their return types with an unclear single-letter type, `l`, imported from `e.a`. This makes the network layer hard to read and maintain. Each endpoint, including the order-status query, should plainly return the standard RxJava observable type.

Today `OrderSystemApi.onQueryOrderStatus` returns `l<BaseResponse<OrderResultVo>>`, where `l` comes from `e.a`. Nobody reading the interface can tell what that type is or which Retrofit call adapter is meant to produce it. The same pattern runs through the sibling interfaces: DictionaryApi, PointInfoApi, SignApi, BuyPointApi, RefundExplainApi and others. So I'll fix them all together and keep the import and return types consistent across the package. I'm choosing `io.reactivex.Observable` rather than Single or Flowable because it keeps each call's stream semantics unchanged, and callers probably already chain Observable operators.

The `@GET` path and the `recodeId` path parameter stay as they are; only the wrapper type changes. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to check that presenters or other callers that reference `l` now compile against Observable. A test should build the service and assert that `onQueryOrderStatus("x")` returns an Observable whose request path contains the substituted id. It should also assert that the Observable emits the parsed `BaseResponse<OrderResultVo>`.